On the empty cached-videos screen, tapping the "go download" button is only checked to launch SecondIndexActivity by class name. Nobody verifies that the user actually lands on the course list, where videos can be downloaded. The test should follow that intent into the opened screen and confirm the course index is what shows. That way a wrong or blank destination gets caught.

The empty-state check in CatchVideoActivityTest stops at the next started activity. It asserts that the component's class name is SecondIndexActivity. That proves the button launches something. It says nothing about what the user sees, since SecondIndexActivity hosts fragments and probably picks one from the intent's extras. If the extras are wrong or missing, the screen could open on the wrong page and the test would still pass. The point of the button is to send someone with nothing cached to the course list, so that is the outcome worth pinning down.

I'll take the Intent from shadowOf(empty).getNextStartedActivity() and pass it to Robolectric.buildActivity(SecondIndexActivity.class, courses).setup(). Then I'll let the loaders run with Courses.settle(500) and check that the fragment in R.id.index_layout is a CourseIndexFragment. Reusing the exact intent, rather than building a fresh one, means the test exercises whatever extras the button really sends. This needs the Intent, CourseIndexFragment and assertTrue imports. I still need to confirm that index_layout is the container SecondIndexActivity uses. The rest of the test, the HLS video checks that follow, stays as is.